The loading screen's progress can stall, or the screen can fail to move on after loading ends. A background loader thread writes the progress and completion state, and the scene's update handler may never see those writes. The progress bar should advance reliably and the scene should leave once loading is complete.

In LoadingScene, currentSchedule is the target percentage. Its comment says the loader thread writes it and the update handler reads it, and that it runs from 70 to 100. isLoadOver is a plain boolean that probably follows the same pattern. Both are ordinary fields, so under the Java memory model the update handler's thread has no guarantee of seeing the loader's writes. The JIT may hoist the read out of the handler's loop, so the bar freezes or completion is never noticed.

Each field is a single independent value: a flag and a monotonic target. Marking both volatile gives visibility without adding locks to the per-frame update path. Nothing needs a compound read-modify-write across threads. I should still check that only the loader thread writes currentSchedule. If the handler also increments it, volatile alone is not enough. No other code has to change. A test should have one thread set the values and another poll them, and assert that the poller sees the final value and the completion flag.